On the device-rental release screen, editing an existing listing has two problems. When the rental period was saved in "台班" (shift) units, the unit label shows only "班" instead of "台班". Also, when this tab is not visible at start-up, the network image lists are never created, so later image handling on this tab probably fails. Both should behave correctly.

When a projectId is present, the fragment currently creates networkImgList and networkBeanList only inside the getUserVisibleHint() branch, together with the tab-visible flag and presenter.getPageData. If the fragment starts off-screen, the lists stay null. The saved data is probably fetched later when the tab becomes visible, and code that fills or reads these lists would then hit null. I'll move the two list initialisations out to just under the projectId check, so they always exist when editing, while the page-data fetch still waits for visibility. I keep them inside the projectId check instead of creating them unconditionally, because the lists seem to be meant only for editing saved data. Whether other callers guard against null still needs a look.

For the rent period, the field text strips 年, 月, 日 and 台班, but the label takes only the last character, so "3台班" shows "班". Units only ever appear as a suffix, so checking endsWith("台班") first and otherwise keeping the last-character rule is the smallest fix. It leaves "6月" as "月". I'll update the comment to match. A test should check that "3台班" gives the label "台班" and the field "3", that "6月" still gives "月", and that the lists are non-null when the fragment is created hidden.